Every PitTimerPanel that is given events starts a 50 ms repaint timer that never stops. It keeps firing and keeps the panel reachable after the panel leaves its window. The refresh should run only while the panel is actually displayed, so closed views stop using CPU and memory.

Today the event-taking constructor builds a Swing Timer with a repaint listener and starts it right away, and nothing keeps a reference to it. The Timer is held by Swing's shared timer queue, and its listener captures the panel. So once the panel is dropped from a frame, it still repaints every 50 ms and is never collected. The no-argument constructor never creates a timer, and that has to stay true.

I'm keeping the timer in a field and tying it to the component lifecycle. addNotify starts it and removeNotify stops it, each guarded by a null check for the no-argument case. A window listener, which FuelCalcFrame uses, does not fit here, because a panel can be removed without its window closing and can be re-added later. addNotify lets a restart work in that case. A test should check that the timer is not running before the panel is displayable, runs after it is added to a displayed container, stops on removal, and that the no-argument panel never has one.